The edit-order screen decides whether to show the airport location text for pickup and dropoff by comparing city IDs against hardcoded strings such as "1156" and "1179". These magic numbers are hard to read and can drift from how the rest of the app identifies O'Hare and Midway. The screen should use the app's shared airport definitions so the behaviour stays consistent.

Today EditOrderActivity checks editOrder.getPickupCity() and getDestinationCity() against the literals "1156", "1179" and "1211". When one matches, it puts the pickup or dropoff location into textViewPickupAddress or textViewDropoffAddress. The literals give no hint of which airport they mean. If AppManager ever changes its IDs, this screen would quietly stop showing airport locations. AppManager already provides getTownName, and probably holds OHARE and MIDWAY constants that other screens use. Before switching, I need to confirm those constants equal "1156" and "1179" so nothing changes.

I keep the constant on the left of equals, as the literal was, so a null city still gives false instead of throwing. I leave "1211" as it is, because I'm not sure which shared constant, if any, matches it. That needs a separate look. A test should cover an order whose pickup and dropoff are each O'Hare or Midway, and check that the location text appears. It should also check that a non-airport city does not take that path.